OneLinkManager fails to compile because it depends on a JsonConverter class, and on unresolved helpers for logging, string checks and app management. It should use the project's real JSON library and utility classes, like the entity and Facebook classes, so the module builds and the OneLink conversion data keeps parsing.

Right now getOneLinkEntity builds a JsonConverter to turn the AppsFlyer-style conversion map into a OneLinkEntity, and it resets oneLinkEntity to null before trying. JsonConverter is a placeholder type that does not resolve. The same goes for the unqualified Logger, StringUtils and AppManager references the class relies on. Across the codebase these placeholders map onto Gson, com.orhanobut.logger.Logger and the mvvmhabit utilities. I should use those same concrete types here instead of writing a local wrapper, so the file matches its siblings and nothing new has to be kept up.

Gson exposes toJson and fromJson just as the call sites expect, so I can swap the local variable's type and leave the try block's logic alone. I also need to import AppManager from me.goldze.mvvmhabit.base, probably for finding the current activity before routing to SturdyWebActivity or SpuActivity. A test should feed in a conversion map and check that the resulting OneLinkEntity fields match. It should also check that malformed data leaves the method returning null rather than throwing.